On the "my tasks" list, for the all ("") and FINISH statuses, local recordings found on disk reappear on every page. Scrolling to load more repeats the same local entries after each server page, so the list fills with duplicates. Local recordings should show up once, together with the first page, and not again on later pages.

PersonTaskListModel builds each load by turning the status into a list of local TaskViewModels and then merging that into the server page. The flatMap returns getLocalRecord() whenever status is "" or "FINISH", whatever the page. So the disk is scanned on every load, and the same recordings are put in front of page two, page three and so on. That is the duplication. The fix is to return the local list only when mPage is 0. This also stops the disk scan on later pages. I'd rather gate it here than filter duplicates in the adapter or view model. Filtering would need an identity to match recordings on, and it would still scan the disk each time.

Failure needs some care. fail() hands listeners localRecordtaskLogViewModels. With the gate in place, that list is empty on later pages, so a failed load-more gives nothing rather than resending the local items. That is the intended outcome, and I'll note it in the comment there. A refresh probably resets mPage to 0, which I should confirm so that local recordings come back after a pull-to-refresh. A test should check that with status "" or FINISH, page 0 includes the local recordings and page 1 does not. It should also check that other statuses never include them.